Three text buttons in the billing screen's composable lambdas take their label content from unrelated features: checkout, profile and a generic actions module. They can therefore show whatever those screens define instead of a billing cancel label, and they break whenever those modules change. All three should show the same cancel text owned by the billing UI. The dropdown's trailing-icon slot also points at a generic options list when it should point at the payout bank-name list it belongs with. The aim is consistent labels and fewer stray cross-feature dependencies.

PasswordVisibilityLambda is a switch over cases, and three of them end the same way. They remember a click lambda, close the group with composer.p(false), and call T.B3_2.l with the flags 805306374 and 510. One is an early case, probably case 4. The others probably sit at cases 17 and 21. The only difference among them is the content slot: CheckoutComposables.buttonContent, ComposableSingletonsGroupC.buttonContent and ActionButtonLabels.label. These are three unrelated sources for what should be one cancel label. That is the cause of the inconsistent text, and it is also why billing depends on the actions package at all.

I'll point all three slots at a single billing-owned cancel-text content, ButtonContents.cancelTextContent, in app.billing.ui so it needs no import. I could instead pick one of the existing three and reuse it everywhere, but that would keep billing tied to another feature's label. The lambdas, the group closing and the flag arguments stay exactly as they are. In the trailing-icon case, the unused list reference moves from OptionLists.items to PayoutComponents.bankNames. The icon itself still reads passwordVisibleState through its Boolean cast, so its behaviour does not change. The imports follow: ActionButtonLabels and OptionLists go, and PayoutComponents comes in. CheckoutComposables and ComposableSingletonsGroupC stay imported, so they are probably still used elsewhere in the file, which I should confirm before touching them.

This fits the nearby cleanup in BillingCardContent, which moves from SharedComposablesKt to InvoiceWidgets.LineItems and InvoiceWidgets.PaidNotice and passes composer.real. I should check that cancelTextContent has the composable signature the T.B3_2.l slot expects. A test should render each of the three buttons and assert they show the same cancel text, that the click lambdas still fire, and that the trailing icon still reflects the password-visible state.